On the promote detail screen, the click handler that dismisses the tab hint still refers to the old names for the fragment's hint view, its dismiss method and the repository's preferences. It needs to use the current ones so the hint still closes and stays remembered as shown.

In the `ActionClickListener` case for `PromoteDetailFragment`, the handler only acts when the engine-type argument is non-null and the hint is visible. It then builds the "haveshown" key, which gets a ".reachprice.freegift" part only for `DiscountReachPriceWithFreeGift`. It sets that key to true with a synchronous `commit()` and dismisses the hint. The code reaches the hint through `tabHintView()` and `dismissTabHint()`, and the preferences through `repository.sharedPreferences`. The fragment and repository probably now expose these as `getHintDialog()`, `hideTabHint()` and `preferences`, which is why the handler has to follow. I'll check their declarations before relying on that.

I'd rather point the handler at the current names than add old-name aliases to the fragment or repository, because aliases would leave two names for the same thing. The logic stays as it is. The key choice, `commit()`, and the null-safe edit chain are unchanged, so when preferences are null the hint is still dismissed but the flag is not saved. A test should check three things. With the hint visible, the right key is written for the free-gift type and for any other type, and the hint is hidden. With a null argument or a hidden hint, nothing is written or hidden.